DemuxConfig keeps a demultiplexer's interface IP address in a field called "comment" and its default gateway in a field called "name". Anyone reading the tasks, table model, dialog or controller that fill or compare these values is misled. The fields should be named for what they hold, and how the system config behaves should not change.

Right now QueryDemultiplexerTask puts the interface's host address into setComment and the gateway into setName, or an empty string when getGateway() is null. A comment in the code has to explain the mapping because the names don't. QueryDemultiplexerWithInfoTask does the same thing. The table model reads these fields for columns 4 and 6, which it labels "IP Adresse" and "Standardgateway". Calling them comment and name is simply wrong. I'll rename the field, getter and setter in DemuxConfig together (name becomes gateway, comment becomes ipAddress) rather than add aliases on top of the old accessors, which would keep the confusing pair alive.

Every caller has to move at once: both query tasks, clone(), the table model's get and set paths, DemuxConfigDialog2, and the SystemConfigController comparisons and InetAddress resolution. The empty-gateway case must still store "" and not null, because the controller calls isEmpty() and equals() on it. Tests should check that a null gateway gives an empty string, and that clone copies both fields.